The CameraX scanner reads a frame's luminance plane as if each row were exactly the image width. Devices that pad rows, giving a row stride wider than the width, hand the decoder skewed data, so codes are not found. Scanning should work whatever the row stride, and tests need to cover padded frames.

The test helper cameraImage builds a fake ImageProxy whose plane always reports a row stride equal to width. With that, a test can never hand the analyser a padded frame, so the new stride handling in ScanBarcodeActivityX cannot be checked. The activity now copies each row's first width bytes when the stride differs from the width and skips the padding.

I am adding an optional rowStride parameter that defaults to width. Existing callers stay unchanged and keep an unpadded plane, so they behave as before. Only getRowStride changes. The buffer still wraps the frame as given, so a caller that wants padding has to build the padded bytes itself. For 640 by 480 with stride 672, that means 672 * 480 bytes with zeros after column 640 in each row. A test should show that such a padded frame still decodes to the expected text.